The logic that decides whether the handwriting toolbar's revoke button is enabled lives inside an inline per-view lambda in isRevokeEnable. It cannot be tested alone and is hard to follow. I want that per-view step to be a named, callable unit with the same behaviour, so the enabled state can be checked directly.

In isRevokeEnable, each HandWritingView in a range is checked in turn. If a view can go backward and mCurrStep + MAX_STEP is still at least 0, the result becomes true. Each view also bumps a shared index. When that index passes range.last, the combined result goes to the callback through the handler. The shared flag and index are captured mutable locals, so Kotlin already holds them as kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef.

I plan to move that step into a @JvmStatic function in the companion. It will take the view, the tool view (for mCurrStep), both Refs, the range, the handler and the nullable callback. Passing the Refs, not plain values, keeps every view's step updating the same flag and counter, so the once-at-the-end post still works. That needs the Ref import, and isRevokeEnable has to call the new function instead of its inline body.

Tests should pin down three things. A view that can go backward with mCurrStep = -4 enables revoke, and with -5 it does not. The callback is posted exactly once, only after the last index in the range. A null callback is tolerated.